The file list adapter, like the other list adapters in this package, is built on a project-local adapter base whose overrides have one-letter names (a, c, g, h) and whose view-holder type is equally opaque. This makes the adapter hard to read and maintain, and it does not present itself as an ordinary RecyclerView adapter. The file list, with its ad rows for null entries and its mode-dependent layouts, should be a standard RecyclerView adapter using the usual callback names, with no change in what it displays or how many rows it reports.

Today FileListAdapter extends B_2 and overrides a() for the row count, c(int) for the view type, g(X_2, int) to bind and h(ViewGroup, int) to create holders. Both the count and the view type switch on mode. In mode 0 a null entry in items yields view type 1, the ad slot. The creation callback then inflates the ad layout for view type 1 and the file layout for any other value. The behaviour is fine. The names say nothing, and the base ties the adapter to an unclear local type rather than to the RecyclerView API it stands for.

I am replacing the base with RecyclerView.Adapter, left raw as the other adapters are. Each override maps one-to-one: a becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder, and h becomes onCreateViewHolder. Holder parameters and return types become RecyclerView.ViewHolder, including the local createdHolder variables in both switch branches. I considered keeping B_2 and adding well-named wrappers, but that keeps two vocabularies alive. The sibling adapters in this package are moving to RecyclerView.Adapter as well, so doing this one the same way keeps them consistent. I keep the generic parameter off because the body already casts holders per mode. Adding a type argument would force a shared holder supertype that these mode-dependent holders do not have.

What has to change alongside: every holder the adapter creates, FrameViewHolder among them, must be a RecyclerView.ViewHolder, and that probably needs a look in the holder classes. Any caller that invokes the old one-letter methods directly, or relies on B_2-specific members, needs updating too. The imports of z0.B_2 and z0.X_2 go away. The comments that still mention c() and h() by name deserve a look so they don't point at methods that no longer exist.

A test should pin down that, in mode 0, a list containing nulls reports view type 1 for the null positions and 0 otherwise. It should check that onCreateViewHolder returns the ad holder for view type 1 and the file holder otherwise, and that getItemCount matches the list size for each mode. Binding a file row should still fill the same views as before.